The download record keeps the full on-disk location of a downloaded song in a field named `errorCode`. Nothing about that value is an error code. The name misleads anyone reading or changing the download history, playlist, or media-store code, and it invites someone to treat the value as an error status. The field should be named for what it holds, the file's path, everywhere it is read or written. Download tracking, history lookups, record deduplication and deletion must behave exactly as they do now.

In this canvas, `currentTrack.errorCode` gets `msm.getMusicPath()` plus the active download's file name. When a `FileMediaStore` task is built, the code stores `sRoot` plus the file name in the same field. Later, `errorCode` is the key for finding the just-finished track. It is compared against `ProfileData.path` in `HistoryStore`'s latest downloads, and against `InfoRecord.name` in `PlaylistStore`'s latest downloads, to work out the index passed on with action 6. So the field is the file's path throughout, and the name `errorCode` is simply wrong.

I'll rename the field in `DownloadTask` to `filePath`. I'll do a straight rename rather than adding a new field alongside the old one, because a second field would leave two sources for the same value that could drift apart. Every reader and writer has to move with it. That means this canvas, `BaseMediaStore.saveRecord` (which deduplicates by that path), `HistoryStore`'s mapping into `ProfileData.path`, `FileMediaStore` (which opens the file and reads ID3 tags from it), and `PackScreen`, including its comments and its `deleteMedia` call. Any other uses should be found by compiling, since a leftover reference will fail the build.

The persisted format must not change. `toBytes` and the parsing constructor keep the value in the same position, index 4, and the `[@#$]` delimiters stay as they are. That way, records already stored in the RMS still load into the renamed field, and `toString` keeps its order too. A test should round-trip a `DownloadTask` through `toBytes` and the parsing constructor and check that the path comes back intact. It should also check that `saveRecord` still skips a task whose path already exists, and that the finished-download lookup still finds the right index in both the history and playlist branches.